The bus students list and take-attendance screens lose their student list if the activity is recreated, for example on rotation, while the first load is still pending. After recreation they should request the students again and show them, and tests should cover this.

The shared test base, AppTestCase, can only queue answered responses on its MockWebServer through enqueue(code, body). To reproduce "recreated while loading", I need a first request that never completes, so the activity is still waiting when the controller recreates it. Then a second queued response should answer the reload from the new instance. A response with SocketPolicy.NO_RESPONSE does this: the server accepts the request and never replies. That is cleaner than a long body delay or throttling, which would either finish later and race with the real response or slow the test.

I am adding a small helper, enqueueNoAnswer, next to enqueue so both activity tests can share it. In each test I set up the activity and take the first request. Then I recreate it and take the second request, deliver, and assert that "3 Students" appears on the new instance. The fix to the activities themselves, so they reload on recreation, still needs to be made and checked separately.